On the splash screen, once a deeplink triggers the web login flow, the login screen opens again every time the splash activity comes back to the foreground, for example after the user returns from it. It should open only once per deeplink, so users are not looped back into login.

Today, when a deeplink needs authentication, onAuthIntent does not start anything itself. It stores the intent from authDeeplinkIntentFactory.buildWebLoginIntent through setUnauthenticatedIntent. onResume then starts unauthenticatedCustomTargetIntent whenever that field is non-null. Nothing ever clears the field, so each later resume launches the web login intent again. The existing comment even notes that it runs again on every later resume while the field stays set.

The smallest fix is to treat the stored intent as one-shot. In onResume I grab the value with let, clear it with setUnauthenticatedIntent(null), and then call startActivity with the local copy. Clearing before starting means the activity never sees a stale value, even if startActivity throws or the next resume comes quickly. I'll check that setUnauthenticatedIntent accepts null. I'm keeping the deferred-to-onResume design, since it probably exists so the intent starts only once the activity is resumed. I also update the comment. A test should resume twice after onAuthIntent and confirm that startActivity is called only once.